Analytics helpers are split across several classes in different packages: app.analytics.Analytics, tracking.Analytics and common.AnalyticsUtils. They expose overlapping methods under different names, such as today versus getDateKey, and logEventWithValue versus logEventValue. Callers, including the callback hub, need to use one consolidated Analytics class with consistent names. Then date checks and event logging behave the same everywhere and are easier to maintain.

In the callback hub, the daily gift check reads "sp:daily:gift:f" and "sp:daily:gift:d" from prefs. It dismisses the DailyGiftDialog only when both stored values equal Analytics.today(). The failure path for a RequestInfo target builds params from the target class, datName and exception message. It logs them as "unexpected" through Analytics.logEventWithValue. Both calls go to app.analytics.Analytics. Other callers reach tracking.Analytics or common.AnalyticsUtils for the same jobs, and MainActivity writes a date key from getDateKey. Several entry points doing one thing under different names is the reason to merge them into a single analytics.Analytics.

In this file I only switch the import and rename the calls to getToday() and the three-argument logEvent. The conditions, the keys read and the order of the listener call stay as they are. getToday has to return text in the same format the prefs already hold. Otherwise the gift comparison stops matching values stored earlier. Because MainActivity writes "sp:year:month:day" through the same getToday, that format probably needs a look. The remaining callers need the same rename across the other classes. A test should pin down two things. First, the gift dialog closes only when both prefs hold today's string. Second, the "unexpected" event still carries the params string as its value.